Parceling and status reporting run on our own parallel classes, a home-grown parcel codec plus status types like ResultStatus and ResultItem. They should use the standard Play Services common types so that results and parcels line up with what the rest of the ecosystem expects. Forwarding requests should report success in those terms.

Right now ForwardingRequest.isAvailable hands status.ResultStatus.SUCCESS to the owner's ServiceHub.CallbacksAdapter through onResult and returns true. dispatch takes a status.ResultStatus and forwards it unchanged before calling System.currentTimeMillis(). Since the response parceling is moving onto SafeParcelReader and SafeParcelWriter, Feature and AbstractSafeParcelable, keeping ResultStatus here would leave this class as the last consumer of the old status package. So I switch the success value to com.google.android.gms.common.ConnectionResult.RESULT_SUCCESS and retype the dispatch parameter to that ConnectionResult. I use the fully qualified name, probably because a ConnectionResult in the models package is already used by ParcelableResponse and would clash with an import.

This relies on CallbacksAdapter.onResult accepting the gms ConnectionResult. That signature, and any other caller of dispatch, still need a look. A test should build a ServiceHub with a CallbacksAdapter, call isAvailable, and assert that it returns true and that the stored result is the same instance as RESULT_SUCCESS.